API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 17, 23 or 26, so readers have to recall which Android release each number is. The checks should read as named Android versions, with behaviour left exactly as it is.

In PlayerModule the embedded-player path runs only when `forceUseActivity` is false, `SDK_INT` is at least 17 and below 26, and the context checks pass: it must come from the main activity, not be the download UI, not be a 3D source of type 0 or 1, and no embedded player may be showing. The numbers 17 and 26 are unexplained. They correspond to `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.O`, and those constants compile to the same values, so swapping them in keeps the range identical. I keep `>=` and `<` exactly as they are.

The same cleanup goes through the other files, and each operator stays put: `>`, `==`, `<=` all remain. For example, `> 26` becomes `> O` and `> 13` becomes `> HONEYCOMB_MR2`. No new test is needed, since the bytecode is unchanged. Checking that each constant matches the old number is the real verification.